Several network request classes import kotlinx.coroutines.TimeoutCancellationException under opaque aliases such as D0_2 or D0, so the catch blocks don't say what they handle. The timeout handling should read plainly, with the exception named directly, to ease maintenance.

Right now this request file imports TimeoutCancellationException as D0_2 and catches D0_2 around the PATCH call, logging a warning through Timber with a "response not received" message. The alias name is unclear and tells a reader nothing. The same pattern exists across the coupon, unlimited and user request implementations; GetCouponRequestImpl even uses a different alias, D0. Nothing is functionally wrong. The problem is readability and consistency.

I'll drop the alias and refer to the class by its real name in both the import and the catch clause. The caught type is the same class, so behaviour stays identical. Each alias is local to its own file, so the sibling files can change independently without leftover alias references breaking compilation. A comment in GetUserApiRequestImpl still mentions D0_2 and probably needs a look. No new test is needed beyond the build compiling and the existing timeout-path tests still passing.